The adapters behind the course live, upcoming, special-class and timetable lists contain leftover boilerplate. The view holders cast every findViewById result explicitly, even though the generic return type already produces the right view type. onCreateViewHolder stores the new holder in a temporary variable only to return it on the next line. This is a cleanup: the code should read cleanly and stop raising IDE "redundant cast" warnings. Every row must look and behave exactly as it does today.

In MyCourseLiveAdapter's ViewHold constructor, each field is filled from itemView.findViewById with a cast in front: ImageView for thumbnail and play, TextView for name, viewpdf and viewpdf2, LinearLayout for viewvideo, dataLayout and layout. The lock field, a few lines below, already does without one. The casts are probably a holdover from before findViewById became generic. Now the target type is inferred from the field, so the casts do nothing except cause lint noise. onCreateViewHolder also builds a local holder and then returns it, which adds nothing. I'm dropping the casts and returning the inflated ViewHold directly.

This doesn't change behaviour. A view of the wrong type would still fail at assignment through the generic's checked cast, so the failure mode is the same. The only things to confirm are that the declared field types still match what each id is expected to be, and that nothing in the class reads the local holder variable. I'm applying the same cleanup to MyCourseUpcomingAdapter, SpecialClassAdapter and TimeTableAdapter so they stay consistent. While I'm in those files I'm also renaming unclear locals such as paramsrrrrrrr and swapping the literal action string for Intent.ACTION_VIEW. Any other adapters with the same pattern still need a look. No new test is needed. It's enough that the project compiles and each list still binds and displays its rows.